The rating prompt's once-per-day check builds each day from Calendar fields, but the month is used as the zero-based index, so the text handed to the parse names the month before the real one. On some dates that text is rejected or read as a different day, and the prompt is wrongly blocked or allowed. The check should compare real calendar days.

Today the code reads the stored RATE_TIME and the current time into two Calendars, takes DATE, MONTH and YEAR from each, turns them into text and parses them so the two can be compared by day. Calendar.MONTH counts from zero, so January becomes "0" and every month is one behind. The existing comment argues this is harmless because both dates go through the same shift, but it is not: a day like the 31st in a month whose previous month is shorter gets named as a day that does not exist. Depending on how the parse treats that, it probably either fails, and the swallowed failure means no dialog at all, or it rolls into another day, so two different days can compare equal or in the wrong order.

I add one to both old_month and cur_month before building the text, keeping the parse and the comparison as they are, and I rewrite the comment so it no longer claims the shared shift is safe. A test should cover a January date and a month-end date such as the 31st, checking that a rating from an earlier day allows the prompt and one from earlier the same day blocks it.